Changing the disaster or normal notification switches in the notification settings screen only updates the local GCM preference. The new choice never reaches the push server, so the server keeps sending by the old settings. Toggling should also register the new flags with the server, without overlapping requests.

Right now regiNoti only calls GCMPushPreferences.requestDeviceEnabled with the normal flag. The disaster flag is accepted but unused, and nothing tells the push server. It returns false only when that preference call throws, and callers use that to revert the switch. I want the same method to start a RegiNotiTask that carries getSetting() and both flags, and to do it inside the existing try, so a failure to start the task also returns false and reverts the switch.

To keep to one run at a time, I guard on the task field being null. The task probably needs to clear that field when it finishes. I still need to check RegiNotiTask and its completion path for that, and to declare the field if it is missing. The catch is that a second toggle made while a run is in flight is skipped, not queued, so its state may never reach the server. A test should check that one toggle starts a single task with the correct flags, that a toggle during a run starts no second task, and that an exception from either call reverts the switch.